The background service leaks listeners. Every start command registers another contacts content observer, so repeated starts stack duplicate observers that all fire on each contacts change. The network and alarm broadcast receivers registered when the service is created are also never released, and neither are the observers, so they outlive the service and probably keep it from being garbage collected. I want at most one contacts observer per service instance, and every receiver and observer the service registers released when it is destroyed.

Right now `onCreate` builds a `NWMonitor` for connectivity changes plus the "com.ca.iamlivenetworkerror" action, and a `MyReceiver` for `ConnectionManager.ALARM_ACTION`. It hands both to `register` and keeps no reference to either. `onStartCommand` creates a new `ContactsObserver` on every call and registers its `observer` on `ContactsContract.Contacts.CONTENT_URI` through the application context's content resolver. A comment there says outright that none of the observers are unregistered in this class. `onDestroy` only sends a broadcast inside a try block. Since a started service can get many start commands, the observers pile up, and nothing is released when the service ends.

The fix is to keep the two receivers and the contacts observer in instance fields. `onStartCommand` should register the observer only when the field is still null, and `onDestroy` should unregister whatever is held and clear the fields. I will unregister the receivers through `getApplicationContext()` because I expect `register` uses the application context. That still needs a look: unregistering on a different context than the one used to register throws `IllegalArgumentException`. I am keeping the guard in `onStartCommand` rather than moving the observer into `onCreate`. That keeps the existing try/`ErrorReporter` handling and leaves the start path's behaviour alone. I only assign the observer field after registration succeeds, so a failed attempt gets retried on the next start and is never unregistered by mistake.

There are edge cases. The two receivers are created and stored together, so one null check on `nwMonitor` covers both. `onDestroy` can run when `onStartCommand` never did, so the observer field stays null and is skipped. The unregister calls go after the broadcast's try block, so an exception there does not block cleanup. A test should cover three things. First, two start commands leave exactly one registered observer. Second, destroying the service unregisters both receivers and the observer. Third, starting the service again after destroy registers everything fresh.